The album fragment keeps its working date in a field named milliSecond, but the field actually holds seconds. Its doc comment has to warn readers of the mismatch, and the call sites multiply and divide by 1000 right next to the name. Anyone reading or editing the date picker or the edit dialog can easily mistake the unit and introduce an off-by-1000 bug. The field's name should state its real unit, and the surrounding comments should say what it holds: the current time until the user picks a date. Behaviour must not change.

Today the fragment sets milliSecond in its setup code to new Date().getTime() / 1000 cast to int. So it is a Unix time in seconds. The date picker's choose callback also stores seconds, by dividing the picked milliseconds by 1000. When the picker is seeded, the value is multiplied by 1000L. BaseUtils.formatTime receives it directly in two places, so formatTime probably expects seconds. The doc comment already says the field "holds seconds, not milliseconds". That comment exists only because the name lies.

The cause is a plain naming mistake. The cheapest fix that removes it for good is to rename the field to dateSeconds. I considered another route: store real milliseconds as a long and drop the conversions. That route would touch the int cast, formatTime's argument, and the overflow reasoning next to setDefaultTime. It would also risk changing what formatTime prints. This is a readability task, so I keep the stored value, its type and every piece of arithmetic exactly as they are, and change only the identifier.

Along with the rename, the comments need rewording so they describe the field instead of apologising for it. The doc comment should say the field is the date in seconds, that it is "now" until a date is chosen, and that it seeds the picker and the default date text. The comment in the edit dialog says an empty stored date falls back to the "current date taken from milliSecond". That is subtly wrong: once the user has picked a date, the fallback is that picked date, not today. So it should just say the fallback is the date in dateSeconds. The existing comments about int overflow in the seconds × 1000L multiplication, and about truncating to whole seconds, stay valid as written.

Edge cases are unchanged by design. The multiplication keeps the 1000L literal, so it is still done in long and does not overflow. The cast in the callback still truncates. The edit dialog still formats dateSeconds whenever editThing.getDate() is empty. The field is private, so no other class can refer to it. Still, I should search the project for any reflection or string reference to "milliSecond", since the rename could probably break those silently.

There is little to test beyond compiling, because behaviour is identical. A useful pin would be a check that opening the picker seeds it with the current time in milliseconds. After choosing a date, the thingDate text should show that date formatted as yyyy-MM-dd. Editing a thing with an empty date should show the most recently chosen or current date. These guard against anyone later mistaking the unit in either direction.